The chapter reader screen is hard to follow. The field that holds the next chapter's id has a name that does not say what it is, even though a previous-chapter field sits right beside it. The adapter's row callback takes a bare `i` where a position is meant. One comment also states that the loading dialog stays up when the request fails, which is not true. Rename these so the reader code reads the same as the sibling screens being tidied alongside it, and correct the comment. Behaviour must stay exactly the same.

The reader keeps two neighbour chapter ids that a successful response fills in: `prevcpid` and `mcpid`. The `ll_xiayizhang` handler works like the previous-chapter handler. It does nothing while `mcpid` is null, treats "0" as "no chapter", and otherwise copies `mcpid` into `cpid`, reloads the list and rebinds. The name `mcpid` hides that it is the counterpart of `prevcpid` and the value of `data.getNextcpid()`. I am renaming it to `nextcpid` everywhere it is declared, checked, assigned from the response, and copied into `cpid`. The explanatory comment near `ll_shang` names both fields, so it changes too. This is a pure rename. The null guard, the "0" check and the reload order stay as they are.

In `convert_item` the parameter `i` becomes `position`. It is an override of the `BaseRecyclerAdapter` hook, so the parameter name has no effect on the override. The same rename is going into the other screens that use this adapter, which keeps them consistent. Before renaming, I still need to check that the body does not refer to `i` in a way the rename would miss.

The comment before `hintProgressDialog()` in the response handler says the dialog stays up when the request fails. As I read it, the onError path for this request does hide the dialog. I should confirm that against the callback. The case that really leaves the dialog showing is an exception thrown while the response is being handled: the catch block only prints the stack trace. I am rewording the comment to say exactly that. The same correction is going into the other screens. I am not changing the catch behaviour here, because this task is naming and accuracy only. A test, if any, should pin that the next button still ignores taps before the first response arrives, still does nothing for "0", and still loads the chapter whose id came from `getNextcpid()`.